Advancing a ViewPager with the page-stepping helpers crashes when the adapter is attached but has no pages. The helpers should leave the pager alone in that case, the same as with no adapter. Behaviour for non-empty adapters must stay unchanged.

Both helpers read `pagerAdapter.count` and compute the next index with `% count`. When the adapter has zero items, `count - 1` is -1. The current item is never -1, so neither the "stays put" check nor the "wrap to 0" check catches this case. The code then goes on to the modulo, and an integer modulo by zero throws. The comment about "no adapter" covers a null adapter, not an empty one.

I am adding a `count > 0` condition to the branch that does the modulo in each helper. That keeps the existing structure and leaves the non-empty logic exactly as it is. An early return at the top would also work, but this is the smallest edit. A test should use an empty adapter and check that both helpers neither throw nor change `currentItem`. It should also confirm the documented cases still hold: count 5, current 1 and plus 1 moves to 3, and the last page wraps to 0.